Several branches of TaskRunner reach ordinary operations through helpers with unclear short names: B2.G_2.s when backup encryption fails, G3.g_2.p0 on the note text when an anomaly is ignored, and k3.o_2.x0 when a default subscription plan is picked. The comments repeat those names, so a reader cannot tell what the code does without tracing each helper. I want these spots to call the equivalent, well-known Kotlin standard library functions directly, with comments to match, and with no change in behaviour. This should stay consistent with the same cleanup in the other screens and stores.

Three branches of TaskRunner's dispatch rely on these helpers. The backup branch calls SessionBackup.encryptBackup, and any Throwable is wrapped by B2.G_2.s into a Result failure value. Sharing then happens only when the result is not a failure. The ignore-anomaly branch passes the note through G3.g_2.p0 and calls toString() before invoking onReview with IGNORED, then clears the dialog state. The plan branch uses the last id if it has one. Otherwise it falls back to k3.o_2.x0(choices), cast to SubscriptionPlan, and takes its planId when that is non-null. In context these probably behave as ResultKt.createFailure, StringsKt.trim (which returns a CharSequence, hence the toString()) and CollectionsKt.firstOrNull. I still need to confirm each of them before calling the standard versions directly.

I am replacing the calls in place and not adding local wrappers, because the same helpers appear in SessionStore, PackageReader, AccountScreenKt and DeleteOrDrawAction. Using one vocabulary everywhere beats inventing another layer. The comments that name the helpers have to change in the same pass, or they would point at something that is no longer called. Other helpers, such as G3.g_2.U and G3.g_2.T in the account screen, still need a separate look. I am not assuming what they do.

Edge cases to pin in tests. An empty choices list must still leave the selection null and still open the dialog. A note made only of whitespace must arrive as an empty string, and surrounding spaces must be stripped. A failing encryptBackup must produce a failure value with no share attempted and no exception escaping.